Error dialogs in RidePassActivity, and in several other activities such as end ride, add card and promos, are shown through a repeated boilerplate call: a new DialogManager is built, the activity is passed in twice, and an empty callback trails each call. This noise makes the error handling hard to read and easy to get wrong. Showing an error should take only a title, a message and the resources object, and every screen should show it the same way.

Right now RidePassActivity handles OnFailureRidePass and OnErrorRidePass by constructing DialogManager(this) and calling showErrorDialog on it. Each call passes `this` again as the first argument, then the Failed_Title string, the message (errorResponse?.message or throwable.message) and `res`, and ends with an empty trailing lambda. No caller uses the manager instance or the callback. The other activities follow the same pattern. I want a single Activity extension, showErrorDialog(title, message, res), in the extenstion package. The call then reads as one line, and the unused context argument and the empty callback disappear.

I prefer the extension to a shared base-activity method because it needs no change to the class hierarchy. It works anywhere an Activity receiver is present. It probably just wraps the existing DialogManager, so the dialog's look stays the same. The message is nullable in both branches, so the extension has to accept null the way the old call did. For RidePassActivity, the import switches from DialogManager to the extension. After that, any leftover DialogManager imports elsewhere need a look. A test should confirm that both failure events still show a dialog with the Failed_Title title and the passed message, and that a null message shows a dialog without crashing.